Four Robolectric test classes (LocalDataRepositoryTest, NutrientContractActivityTest, DiscoverJobsTest, HomeJobsTest) each repeat the same setup: the application context, a LocalDataRepository, and an @After hook that closes the app database. Put that setup in one shared place so each test starts on a fresh database and new tests cannot forget the teardown.

The shared test helpers file already has closeAppDatabase, which closes AppDatabase and clears its private "instance" field by reflection so the next test opens a new database. Each of the four test classes then declares its own ctx from RuntimeEnvironment.getApplication(), its own repo as LocalDataRepository(ctx), and an @After closeDb that calls closeAppDatabase. That is four copies of the same code, and any new data test has to copy it again.

I'll add an abstract base class next to closeAppDatabase that holds ctx and repo as protected vals and has the @After closeDb. The four classes extend it and drop their fields, the hook, and the imports they no longer need. I'm choosing a base class over a JUnit rule because the tests use ctx and repo directly, and inherited protected vals keep those names working without edits. JUnit does run @After methods declared in a superclass, and each class keeps its own @RunWith(RobolectricTestRunner::class). The subclasses cannot declare their own closeDb, because the base class's closeDb is not open, so Kotlin does not allow it to be overridden. The existing tests still need to pass, and a test should show that each one starts on an empty database.